The navigation argument and direction classes, this one included, validate parameters, compare fields and build toString output through helpers with opaque names: i.o.b.i_2.e, i.o.b.i_2.a, e.b.a.a.a.h and e.b.a.a.a.f. A reader cannot tell what a null check or equality test does without chasing those helpers. The aim is for these classes to say plainly what they do, using the standard Kotlin runtime checks and ordinary string building, while behaviour and toString text stay exactly as they are.

Right now AnimeDetailArgs calls i.o.b.i_2.e on animeUrl in the constructor and on the bundle in fromBundle. From the field names it passes, these are probably null-parameter checks. Its equals uses i.o.b.i_2.a, which probably does a null-tolerant equality test. Its toString starts a StringBuilder through e.b.a.a.a.h and finishes it through e.b.a.a.a.f with the url and ')'. These map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using Intrinsics rather than Objects.requireNonNull or Objects.equals keeps the exception type and message convention that Kotlin callers would see. Otherwise the null-argument failure could change shape. The string building becomes a plain new StringBuilder with append calls.

This class needs an import of kotlin.jvm.internal.Intrinsics. Its toString must still read "AnimeDetailFragmentArgs(animeUrl=" plus the url plus ')', even though the class name differs. The same change belongs in the sibling action and model classes, such as ActionHomeToAnimeDetail, ActionToGenreFragment, ActionFavoritesToAnimeDetail and HomeMainModel. Where they imported i.o.b.i_2, that import should be replaced rather than left dangling. A test should cover three things. A null animeUrl or bundle should still throw from the constructor or fromBundle. Two args with equal URLs should be equal with matching hash codes. toString should produce the exact existing text.